The share-app-message screen still imports MvpView from the contract package and MvpPresenter from the mvp package, and it sends its request through the presenter's subscribe call. Other screens now use a single MVP base and one request entry point. This screen should match them so it builds against that base.

Right now ShareAppMessageActivity imports MvpView from contract and MvpPresenter from mvp. When the number passes validation, it builds a params map holding only receiverMsisdn and calls sharePresenter.subscribe with ApiClient.getInstance().shareAppMessage(params) and a ShareMessageObserver. Across the codebase, screens and presenters are being moved to mvp.MvpView and presenter.MvpPresenter, and the older subscribe or addSubscription calls are being replaced by request. CheckOutPresenter, OtpPresenter, ChangePinActivity and IraqMainActivity are already moving this way. This file falls out of step with them, so I change its two imports and rename subscribe to request.

I keep this small. ApiClient.getInstance() is already the accessor in use here, and the params and the observer wiring stay the same. The (MvpView) cast now points at the new type. I still need to check that ShareMessageObserver and the presenter class behind sharePresenter accept the moved types. A test should check that a valid number triggers exactly one shareAppMessage request carrying only receiverMsisdn.